When the IP lookup server answers with anything other than 200, requestIp1 and requestIp2 return without ever calling the listener, so callers wait forever for a result. Both functions also leave their HTTP connections open. Every request should report exactly once and release its connection.

Right now both requestIp1 and requestIp2 declare the HttpURLConnection inside the try block. When responseCode is not 200 they return early and never invoke the listener. The catch block does report a failure: null in requestIp1, an empty string in requestIp2. So a bad status is the one failure path that stays silent, and any caller waiting on the StrListener hangs. Nothing calls disconnect on any path, whether the request succeeds, returns early or throws.

I'll report the non-200 case with the same value each function's catch already uses, null for requestIp1 and "" for requestIp2. That keeps callers' existing handling valid, and the comment in requestIp2 records the difference on purpose. Calling disconnect in each early-return branch and each catch would repeat itself. Instead I'll hoist uc to a nullable var before the try and disconnect it in a finally, so every exit path is covered, including openConnection throwing before uc is set. A test should check that a non-200 response calls the listener exactly once with the right sentinel.